The single-player and multiplayer tests each spell out the same last-ten-seconds timeline of beeps, timer text and flashing colours, and they check slightly different things. I want one shared description of that countdown behaviour that both screens are held to.

Both tests currently start the game, idle 20 seconds, expect "10s" with the beep silent and an orange timer, then step once to see the beep playing and a red timer, once more for colorAccent, and eight more for "0s" with only mediaPlayer2 playing. The copies have drifted. The multiplayer one checks orange and colorAccent only on timerTextView2 and reads text through GameScreens.text. The single-player one reads getText() directly and does not check mediaPlayer2 at 10s. Keeping two hand-written timelines in step is fragile.

I'll put the timeline in GameScreens as a helper that takes the beep player, the last-beep player and a varargs list of timers. It loops over three steps with an orange, red, colorAccent colour table and checks every timer at every step. Text is checked only on the first timer. This is stricter than before: the last beep must stay silent until the last tick, and both multiplayer timers must match every colour. GameScreens needs the MediaPlayer and assertFalse imports, and the single-player test drops the imports it no longer uses. The multiplayer test's imports probably need the same look.